Three remote and scene screens misbehave. After delete mode ends in the scene editor, rows on tabs 1 to 3 can keep their delay label hidden until they are shown again on tab 0. Closing the TV or common-remote learning screen while learning is still running sends the end command with an empty op list, not the list the learn button sends, so the device gets a different message. These should be fixed. Tests should also cover three rules: a scene step whose key code is no longer learned is dropped, an unknown device is dropped, and the common-remote editor refuses an empty device name.

In SceneDeviceAdapter, getView makes the delay view visible only in the tab 0 branch. Delete mode hides that view. Rows are recycled, and cases 1 to 3 never set it back, so a row first bound during delete mode stays hidden on those tabs after setIsDeleting(false). The existing comment even says tabs 1 to 3 leave it hidden until the row is bound again on tab 0. In both study activities, onDestroy calls tryToTesting("9", ...) with a new empty ArrayList when isLearning is set. The learn button sends a real op list, so leaving mid-learning sends a different end command from the one the button sends.

For the adapter, I will set the delay view to visible once, before the switch on tabIndex, and drop the per-case call from tab 0. I could add the same call to each of cases 1 to 3, but that repeats the same mistake-prone pattern, and a tab added later would hit the bug again. Delete mode is still applied afterwards where it is now, so hiding during deletion should be unaffected. That needs a quick check inside the branches. For the study activities, I will pass the existing field: opList in TelevisionStudyActivity and mOpList in CommonStudyActivity. Rebuilding the list in onDestroy would risk drifting from what the button sends. Reusing the field ties the two together. The comments in both places need updating so they describe the new behaviour.

The adapter test walks tabs 1 to 3 over one row list. The list holds a common-remote step with a picture, an air-conditioner step and a learned-remote step. For each tab it builds an adapter, binds row 0 in delete mode, leaves delete mode, and rebinds into the same recycled view. It then asserts that scene_device_delay is VISIBLE. Rebinding into the recycled view is the point, because a fresh inflate would hide the bug.

The learning test covers both TelevisionStudyActivity and CommonStudyActivity. Each one starts from an irgm device in state "1" whose name lists hold ten "None" entries, with the hub passed as the parcelable extra. A fresh device is built per screen, because sending a frame empties the lists of the device it carries, and reusing it would feed the second screen different data. The test clicks start_to_learn, then sends the "gm testing finish" broadcast with a state "2" device, idles the main looper, and tears the screen down with pause, stop and destroy. The last broadcast is unframed. Its msg should have state "9" and op ["None","None","None","phoneA"], which I expect is what the learn button sends for this device. Reading only the last broadcast assumes onDestroy is the final sender. The note says the end command is skipped if the user is blocked, so the test user must not be in that state.

I am also tightening the scene-decoding assertion. One payload now holds both an unknown device "99" and a key code "irOld" on device 33, which is known but never learned that code. Both must be dropped, so the result size is 0. The hub fixture probably gives device 33 "irR" but not "irOld". Whether addSceneItem already filters by learned codes still needs a look, and it may need a change in Utils.

Last, the common-remote editor test opens EditCommonActivity with an empty "device name" and key name "Swing". It clicks common_device_commit and expects the error "设备名不能为空" on common_device_dev_name. I still need to check that the activity sets exactly that text as the field error, rather than showing a toast, before relying on this test.